Push notifications are unreliable in two ways. When a message carries an image that fails to load, no notification appears at all, so the message is silently lost. When several push notifications are showing, tapping an older one opens the content of the most recent message instead of its own. Every message should always produce a notification, without the image if it cannot be loaded, and each notification should open the message it was created for.

The image is fetched through Glide into BitmapTarget, which overrides onResourceReady but not onLoadFailed. Its own doc comment says Glide's default onLoadFailed does nothing, so on a failed load the callback never runs and the notification is never built. I will override onLoadFailed to call the callback with null. The callback already takes a Bitmap?, so the builder code probably handles a missing image already, but I still need to check that a null bitmap leads to a plain notification rather than an early return. The Drawable type may also need importing. I will reword the doc comment to describe the new behaviour.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new message overwrites the extras of the earlier ones. The code already keeps a persisted counter, lastPushMessageId, for the notification id. Using that same id as the request code gives each notification its own PendingIntent without adding a second counter. To do that, I have to move the read-and-increment of the id above the setContentIntent call. It stays a single increment per message, and notificationManager.notify keeps using the same id. I will not touch the group summary notification.

Tests should cover two cases. A message whose image URL fails must still post a notification, without an image. Two messages posted one after another must each get a distinct PendingIntent that opens its own content.